The main screen's category tabs misbehave once tabs are removed. Removing the last remaining category can leave the selected index at -1, and tapping the add button afterwards crashes. The pager is not told about removals, so it can show stale pages. The recommendation event stream also needs to be active again after the screen is re-initialised. Removing categories should never crash the screen, and the pager should stay in sync.

When a category is removed, the code drops the entry from categoryList and clamps currentIndex to categoryFragments.size() - 1. If the list becomes empty, that yields -1. The add_btn handler has the same clamp and then calls categoryFragments.get(currentIndex), which throws on an empty list. I will clamp with Math.max(0, size - 1) in both places. In the click handler I will treat an empty list as a null fragment. The existing instanceof checks already ignore null, so selectedCategoryId probably stays unchanged in that case. The removal branch only refreshes the indicator, so I will also call pageAdapter.notifyDataSetChanged() there so the ViewPager drops the removed page.

Separately, the setup method ends by registering the city receiver. It does not ensure that recommendSubscription to the EventBus is alive, so events stop arriving once it has been disposed. I will subscribe again on the main thread, but only when the subscription is null or disposed, so repeated calls do not stack duplicate subscribers. Tests should cover removing every tab, then pressing add, with no exception. They should also check that the adapter count matches the list after a removal, and that a second setup call does not create a second subscription.